The seller's goods list uses its own business-side request, which duplicates the mall's store goods list. The seller should see the same goods a store page shows, still filtered by name and category and split into on-sale and suspended items.

Right now `getList()` in `GoodsSingleViewModel` builds a `BusinessShopCommodityListApi` whose listener takes a `List<BusinessShopCommodityInfo>` and clears `goods` when `pageNo == 1`. The mall's `ShopCommodityListApi` returns the same type and already covers a store's goods by the store's openId, by name and category, paged ten at a time. So the view model can use it directly and keep its listener unchanged. `BusinessShopCommodityInfoApi` is getting the same treatment: it becomes a thin subclass of the mall's info request.

The mall request cannot yet take everything the seller screen probably sets. It has no chainable setter for the category, and it has no way to ask for suspended goods as opposed to goods on sale. I'll add both setters and document the flag: 1 means goods the seller suspended, 0 means goods on sale. The openId passed in must be the store's, not the viewer's. The calls chained onto the request in `getList()` still need a look, so they match the mall setters' names and types.

A test should check two things. Category and suspended/on-sale filters return only matching goods. Page one replaces the list and later pages append to it.